The accessor on Cell is named getWorkbook(), but what it returns is the cell's containing sheet. SheetCell casts the row's parent to Worksheet, and CellModel returns its sheet field. The misleading name makes callers think they hold the whole workbook. The accessor should be named after the sheet it actually returns.

Across the Cell implementations, the method called getWorkbook() hands back the owning sheet. SheetCell casts row.getParent() to Worksheet, CellModel returns sheet, and callers such as EvalCell and FormulaContext cast the result straight back to Worksheet or WorksheetModel. In CellWriter, both formula-writing paths call getWorkbook() twice: once to fetch the formula parser and once to pass the object to buildFormula. A reader would assume the whole workbook is used, when it is really the sheet. I am renaming the interface method to getSheet() and keeping the declared Workbook return type, so behaviour stays identical and only the name changes.

Because this is an interface rename, every implementer and caller has to move together. That includes SheetCell, CellModel, EvalCell, PlainDocumentHelper, FormulaContext, EditLinkDialog, and both branches here in CellWriter. The project probably has other callers too, and those still need a search. Nothing functional changes, so successful compilation plus the existing formula-writing tests should confirm the rename.